The category filter interactor factories in `br.com.ixdevan.sdk.catalog.filters.category.domain.interactor`, starting with `BuildFilterOrDisplayWarnImpl_Factory`, refer to the presentation view type as `CategoryFilterContract$View`. That spelling is not how Java source names a nested type, so these sources do not build against the real `CategoryFilterContract.View` interface. The factories need to compile and resolve the view dependency to that nested interface, with their constructors and `create` methods keeping the same parameters in the same order. Until then, the dependency graph for the category filter screen cannot be built.

Today `BuildFilterOrDisplayWarnImpl_Factory` imports `br.com.ixdevan.sdk.catalog.filters.category.presentation.CategoryFilterContract$View`. It uses that name in the type of the `viewProvider` field, in the constructor's fifth parameter and in the static `create` method. The other parameters are `ioSchedulerProvider`, `uiSchedulerProvider`, `selectedCategoriesProvider` and `categoryHistoryProvider`. The intent is plainly a `Provider` of the nested `View` interface inside `CategoryFilterContract`.

The `$` form is the binary name of the nested type. In source, the compiler looks for a top-level type literally called `CategoryFilterContract$View`, which probably does not exist. So the import fails, and every use of that name fails with it.

I will import `CategoryFilterContract` itself and write the type as `CategoryFilterContract.View` everywhere the `$` form appears. I could instead import the nested type directly and write just `View`. But `View` is a very generic name and could easily be confused with other view types in an Android codebase. The qualified form reads clearly, and I'll use it the same way in every factory.

The same broken reference is in the sibling factories in this package:
- `AddIdAllIfNoneSelectedImpl_Factory`
- `ShowOrHideClearSearchButtonImpl_Factory`
- `ShowNoResultsDialogImpl_Factory`
- `ShowFilterApplyLoadingImpl_Factory`
- the generic `ShowChildCategoryRetryOnErrorImpl_Factory<T>`

All of them get the same treatment. Other files probably carry the `$` spelling too and still need a look. The fix is purely a type-name correction. Parameter order stays as it is, including the IO-then-UI scheduler order, and so do the fields and the body of `create`, which still just forwards to the constructor.

For the generic factory, only the view provider's type changes, not the type parameter `T`. I should also check whether any `get()` body or other code in these files spells the type with `$`, and fix it the same way.

The main check is that the package compiles. Beyond that, a test should build each factory through `create` with mock providers, one of them supplying a `CategoryFilterContract.View`. It should then check that the produced instance is built without error, and that the view it uses comes from the given provider. That confirms the wiring resolves to the real nested interface.